The add-word source enum is nested inside BaseAnalyticsManager. Code that only needs to label where a word was added has to depend on the whole analytics manager class. The source values should be usable on their own so call sites stay decoupled from the manager's internals.

MainSearchPresenter's add-word handler runs the add use case and then reports the event with onLoupeAddWord(BaseAnalyticsManager.AddWordSource.PLUS). Its only reason to import BaseAnalyticsManager is that nested enum. SearchAdapter does the same thing in its add-click listener. Because the enum sits inside the manager class, every caller is tied to that base class even though the caller never uses the manager type itself.

I'm moving AddWordSource out to its own top-level type in velbeno.words.analytics. Each caller then imports just that type and passes AddWordSource.PLUS to onLoupeAddWord. The onLoupeAddWord signature in the manager probably needs updating to take the new type. Any other references to the nested form still need a look and an update. The enum values should stay the same so that reported events don't change. A test can confirm that tapping add still calls onLoupeAddWord with PLUS.